Calling ChineseToPinyin.getPinYin or getPinYinHeadChar with an empty string currently fails instead of returning something sensible. Both should simply return an empty string for empty input, in line with input like "!!" that yields no letters. Callers then do not need to guard against empty text.

The Cartesian combination helper getDescartesList starts by reading attrList.get(0) and splitting it on commas. Its own comment says it needs at least one entry, so src must be non-empty. An empty input string probably reaches it with an empty list, and get(0) then throws. The fix belongs in getDescartesList, not in each public method, since both getPinYin and getPinYinHeadChar probably go through it. When attrList is empty it should start from an empty ArrayList instead of indexing. The loop from index 1 then does nothing. Presumably the caller turns an empty list into "" by joining with commas, but I still need to check how the result is assembled.

"!!" already returns "" today, so input with only punctuation probably produces a non-empty list with blank content. That means the truly empty string is the only case not covered. The tests should check that getPinYin("") and getPinYinHeadChar("") both return "", and they sit next to the existing cases for "!!" and "重庆".